When Speak As is on and a message will not be translated, the menu says "Sent original message." even when I only previewed it and nothing went out. The status should say it was not translated. Also, a translated message should still go out if I close the menu before the translation returns.

When shouldTranslate rejects the routed command, the method sets the status to "Sent original message." whenever ForodrenSettings.speakAsEnabled is true. It only actually sends the text when send is true and the player exists. So on the path where send is false, the status claims a send that never happened. The fix is to choose the wording by send as well: keep "Sent original message." for Send, use "Not translated." otherwise, and leave "Speak As is off." as it is. I am updating the comment above this branch to say that the unchanged message goes out on Send.

Translation callbacks go into the tasks queue, and that queue only runs in func_73876_c. Once the menu closes, the game stops ticking it, so a pending send is lost. ForodrenKeys will keep a reference to the menu and call func_73876_c at the end of each tick while the menu is not the current screen. I am noting that on the queue's comment. Tests should check three things. A non-Send pass with Speak As on shows "Not translated." and sends nothing. Send shows "Sent original message." With Speak As off, the status stays "Speak As is off."